The JSON parsing in the app store code uses vague or misleading local and parameter names: `son` for each parsed app entry, `object` for an array, `uri` for a package name, `x` for a style attribute. Readers misread what these hold. Rename them so each name says what the value is. Parsing behaviour and output must stay exactly as they are now.

In KSON, the loop over the `data` array builds a JSONObject per element and calls it `son`. It then reads icon, banner, title, link, size, rate, description and package_name from it into an AppModel. The name says nothing about what the object is, so I'm renaming it to `item` everywhere it's used in that loop. The work is purely a rename. The getString null checks stay as they are, along with the comment noting they never skip anything because getString throws on a missing key. Changing that behaviour would be a separate fix, not part of a readability pass.

The same cleanup touches StoreView. The third constructor argument becomes `defStyleAttr`, matching its meaning. The argument of `appInstalledOrNot` becomes `packageName`, since it's passed to getPackageInfo. The parsed JSONArray there becomes `apps`. While there, I'm dropping the redundant `s.toString()`; this is probably a no-op if `s` is already a String, but I need to confirm its type first. There's no new logic, so the main check is that it compiles, and an existing parse test, if there is one, should still produce the same AppModel fields.